In the erase view, the code that draws the loupe stroke and replays the saved erase strokes uses cryptic local names: `pp` for the paint that draws the stroke inside the loupe, and `pathp` for each stroke path in two drawing loops. These names make the already dense drawing code harder to read. I want these locals to have descriptive names that say what they hold. Nothing the user sees should change: same rendering, same brush sizes, same transforms. It matters because this code mixes zoom, rotation and loupe scaling, and clearer names lower the risk of mistakes in later edits.

There are three spots. In the loupe routine, a copy of `erasePaint` named `pp` gets its stroke width set to `strokeWidth * (1 / loupeScale) * 2 / zoomFactor`. It then draws `loupePath` onto `loupeCanvas`, with offsets applied before the draw and reversed after. In one drawing pass, each `DrawnPath` in `erasePaths` gives a `Path` named `pathp`. That path goes through `transformPath` with the reverse rotation, translation and zoom, and is then drawn with `erasePaint`. The other pass does the same loop without the transform. The names `pp` and `pathp` say nothing about what they are.

I am renaming `pp` to `loupeStrokePaint`, since it is the paint used only for the stroke inside the loupe. I am renaming `pathp` to `strokePath` in both loops, since each one is a recorded erase stroke. I thought about a shorter name like `paint`, but there are already `p`, `erasePaint` and the paint copy in that method, so a name that says the purpose is clearer. I also thought about changing the `DrawnPath path` loop variable, but its name fits and it is outside this narrow cleanup.

Each of these is a local variable with a small scope. Every use sits inside the method or loop body: the declaration, the `setStrokeWidth` call and the `drawPath` call for the paint, and the declaration, the `transformPath` argument (first loop only) and the `drawPath` argument for the path. So renaming each declaration and its uses is enough. I need to check that `loupeStrokePaint` and `strokePath` don't shadow or clash with a field or another local in those methods. A clash would either fail to compile or quietly bind to the wrong thing. One caution: `transformPath` changes the path it receives in place. That behavior is the same either way, and I am not touching the comment about the clone and reverse transform, even though the code does not clone.

Nothing outside this class should need changes, because these are method locals, not fields or API. Comments near the loupe code mention the brush and the path but not the old names, so they can stay as they are.

For testing, behavior should be identical, so existing checks should pass unchanged. If there is a rendering or screenshot test for the erase view, it should give the same pixels. Useful cases are an erase with the loupe showing at a non-default zoom, and a stroke replay after rotation. These confirm the loupe stroke width and the transformed stroke placement did not move. A clean compile is the main guard against a missed reference.